After a request is posted once, opening the post-request screen again in the same app process makes the done button do nothing, because the "already posted" state carries over. Each fresh visit should accept a post. Closing the screen should also stop the shared topic and emotion tag lists from keeping a closed screen's views and listeners alive.

Right now isPost is a static Boolean that only showOK() sets to true, and nothing ever sets it back. Since it is shared across instances, once any instance has posted, check() ignores done in every later instance until the process dies. The simplest fix is to reset it to false in onCreate(), before InitUI(), setUI() and setActions(). I keep it static and don't turn it into an instance field, because other code may read it and that still needs a look. I also update the field comment to say it is reset in onCreate().

The second problem is in onDestroy(). SpaQall.al_topic and al_emotion look like shared, long-lived lists whose Tag entries hold a view (v) and a listener (lsn). Those views are probably created against this activity, so they leak the activity and stay attached to gl_topic and gl_emotion. In onDestroy I will remove all views from both grids and clear v and lsn, but only for tags whose view's context is this activity. That way a newer instance that has already rebound the tags is left alone. A test should cover two things: a second launch after a post still accepts done, and after destroy no tag refers to the destroyed activity.